In the player list adapter, the row field that holds the player type is called `playerRound`, which misleads anyone reading the code into thinking it shows a round. The code should say what the field really shows, the player's type, so that the adapter is easier to read and maintain. Nothing on screen should change.

Right now `onBindViewHolder` sets the text of `holder.playerRound` to `getPlayerType()`. In the `ViewHolder` constructor, `playerRound` is bound to `R.id.teamWinnersTextView`. A comment already has to explain that the player type goes into the view with that id. So both the field name and the layout id point away from what the field actually holds. I'll rename the field to `playerType` in three places: the declaration alongside `playerName`, the `findViewById` assignment, and the bind call.

I could rename the layout id too, but `teamWinnersTextView` probably lives in a shared item layout that the team rows also use. Changing it would reach beyond this adapter, so I'll leave the id and the explanatory comment alone. Because `ViewHolder` is a public inner class with public fields, I still need to check whether anything else reads `playerRound`. The project should build cleanly once I'm done. The progress bar and image handling stay as they are. A simple bind test should confirm that the view with id `teamWinnersTextView` shows the model's player type.